The AppLovin plugin has redundant casts and raw generic types. It uses an untyped iterator over placement keys and casts each key to String. Its readiness check wraps a Boolean result in needless casts. The other ad and analytics plugins are getting the same cleanup. The goal is compiler-checked, warning-free code that reads clearly, with no change in behaviour.

In the initialization path, the keys of the placements object go into an iterator declared with a wildcard type. Inside the SDK-initialized callback, each key is cast to String. JSONObject.keys() on Android already returns an iterator of Strings, so I can declare it that way and drop the cast. The iterator is still created before the callback and used up inside it, and that timing does not change. In isReady, the result of UIWithResultDeadlock<Boolean>.run() is cast to Boolean even though the generic parameter already gives that type. The null check then casts both branches to Boolean again.

I keep the null-to-false fallback, because a null from the UI-thread call has to mean "not ready". I only drop the boxing casts and let the conditional unbox to the boolean return type. Autounboxing of result is safe there because it only happens on the non-null branch. The same kind of cleanup goes into the Admob, AppsFlyer, CMP and Helper files. No behaviour changes, so the existing tests on placement loading and readiness should pass as they are. A test could still confirm that a null UI result gives false.